Our view binding classes cast the result of ViewBindings.findChildViewById to View even though a View is what is being assigned. The IDE and lint flag these casts as redundant. We want the warnings gone and the binding code cleaner, with no change in behaviour.

In the binding's bind method, each plain View child (divider1 through divider4 here) is found with ViewBindings.findChildViewById(rootView, id), then written into a local View and null-checked. A missing one breaks out to missingId. The result is cast with (View) every time. That method is probably generic and infers its return type from the assignment target, so casting to the very type being declared does nothing except trigger redundant-cast warnings.

I'll drop the cast in the assignments and keep the null check and the break missingId path as they are. I won't add a cast to a narrower type, because these fields are declared as plain View. The same pattern also needs cleaning in BaseNavigationViewBinding, ActivityDallaRexReportBinding and NormalVideoPlayerViewBinding. There is nothing new for a test to check, but an existing inflate or bind test should still pass, and one with a missing divider should still throw.